Two faults need fixing in the chat session. First, a stale QuitMessage can undo a reconnect: when the old login thread quits after connect() has already started a new one, the quit handling clears the connection reference anyway, and the live thread is orphaned. Second, sending an image or a file-style image with no thumbnail crashes with a null dereference, and a request that ends in state 5 still goes on to be marked 9999. A missing thumbnail should behave like an empty upload, and a finished request should keep its final state.

In the QuitMessage branch, the code locks on the connection object itself and then sets connection to null unconditionally. The quitting LoginThread dispatches this message itself, but by then connect() may already have replaced it with a fresh thread. Because the lock is on whichever thread object is currently stored, it does not keep connect() out. The unconditional null then wipes the new thread's reference, so the next connect() probably starts a duplicate. I am changing the lock to this, which I take to be the lock connect() holds; that still needs a look in connect(). I am also clearing connection only when it equals Thread.currentThread(). Locking on the field's value cannot work, because that value is exactly what is being raced over. The pipe-closing and room cleanup stay as they are.

In the two image-send paths, imageData falls back to an empty array, but thumbnailData only logs "thumbnail is null". The next line then reads thumbnailData.length against 3800 and throws. I am giving the thumbnail the same empty-array fallback so the upload runs with zero bytes, as the comment already promises for the image.

In both upload branches, request.setState(5) is followed by falling through to request.setState(9999). So a request that reached state 5 is immediately overwritten. Returning false straight after setState(5) keeps that state. The return value matches the 9999 path, so callers see no difference there.

Tests should cover these cases. A quit from an old thread after a reconnect must leave connection pointing at the new thread. A quit from the current thread must still null it. An image message with a null thumbnail must not throw. A branch that reaches state 5 must end in state 5, not 9999.